The browser can hold more than one window, but the main menu offers no way to use them. A user cannot open a new window, move between windows, close one, or open the focused link in a window of its own; leaving a page means losing it. Bookmarks also can only be managed from the start page, which mixes them with the address box and history. Add a tab section to the main menu covering these actions, plus a navigation entry that opens a page with just the bookmarks. The last remaining window must never close.

The board already keeps a vector of windows, `tabs`, with `activeTab` naming the shown one and `mainHandler` as the primary window. Nothing in the menu feeds into that vector, though. The navigation submenu built with `mainPane.addItem` only reaches the address box, back/forward, the start page and reload. `showScreen` only handles those codes, so in practice there is always one window. The start page, `START_PAGE`, is rendered by adding the "url_box", "favor_admin" and "history_rec" special items, so bookmarks have no page of their own.

For bookmarks I plan to add a local page address next to `START_PAGE` and `LOCAL_PAGE`. The page renderer will treat it as a heading from `WebClient.bookmarkLabels[0]` followed by just the "favor_admin" special item. A navigation entry with code 4 will load it into the current window through `startLoad`, the same way the start page is loaded. This reuses the existing special-item machinery instead of building a separate bookmarks screen.

For tabs I plan to add a submenu under the main menu with four codes: 23 new tab, 21 next tab, 24 close tab, 28 open the focused link in a new tab. A small helper will create a `DragHandler`, append it to `tabs` and make it active, so the new-tab and link cases share it. New tab loads `START_PAGE`. Next tab advances `activeTab` modulo the size, so it wraps from the last tab to the first. It does nothing when only one tab exists. For the link, I read the fields the select key uses, via `DragHandler.getCurrentFields` on the current item. I only act when the first field is a String and the second is non-null, then pass the URL, kind byte and extra field to `load` with the new tab. The original window keeps its page.

Closing needs the most care. The canvas may paint while the vector changes, so I move `activeTab` first, to `Math.min(index, tabs.size() - 2)`, and only then remove the element. That way the index never points past the end. If the closing window is the current `loadWindow`, I clear that reference so a pending load does not target a dead window. The closed window is then destroyed. `mainHandler` is reset to the first tab, because the closed one may have been the main window. With a single tab, close is a no-op.

The popup menu's enable checks for codes 22, 24, 25 and for -1007/-1004 currently test `history.size() <= 1`. For tab actions the right condition is the tab count, so those checks should switch to `tabs.size() <= 1`. The menu text comes from existing tables (`m[9]`, `m[23]`, `m[26]`, `m[27]`, `WebClient.keyMappingLabels[3]`, `WebClient.inputMenuLabels[1]`). I still need to confirm those entries read sensibly.

A test should drive `showScreen` directly. After loading a page, code 23 should give two tabs, with the new active one showing the start page and distinct from `mainHandler`. Code 21 twice should return to the main window and then back to the new tab. Code 24 should drop to one tab with the main window active, and a second 24 should leave one tab. For the link case, press down onto a link and check that its kind is a link. Code 28 should then show the link's target in a new window while the main window keeps its original page. Closing afterwards should return to the main window.